The settings screen still relies on an older set of helpers for preferences, network checks, the top-activity lookup, web page opening and the two-button confirm dialog. Neighbouring screens (chat and circle management, for example) are moving to the shared dialog and activity-stack utilities, so settings is now the odd one out and keeps the old classes alive. Please bring it in line with the rest of the app. Users should notice nothing: every row, toast, dialog text and link should behave exactly as it does now.

Right now SettingActivity reads the dark-mode flag through PrefsHolder and the DNS flag through EventTracker. It gates most rows on FeatureSwitch.isMobileOrWifi(), finds the top activity for the passport H5 jump through ActivityManager2, and opens the protocol pages through LinkNavigator.openWithBundle. The clear-cache confirmation goes through ConfirmDialog.showTwoButtonDialog with a BaseDialogFragment2.DialogActionListener. None of this is broken. The problem is consistency: the other screens I'm touching already switch to DialogHelper2, BaseDialogFragment and ActivityStack, and this activity would keep pulling in the older equivalents.

The job is a mechanical swap to the newer helpers. StartUpSpMigrationProvider replaces PrefsHolder for getBoolean. SpUtilMigrations replaces EventTracker for getBooleanOrDefault. NetworkUtil2 replaces FeatureSwitch for the network check, ActivityStack replaces ActivityManager2 for getTopActivity, and WebPageLauncher replaces LinkNavigator for openWithBundle. For the dialog, DialogHelper2.showTwoButtonDialog takes a BaseDialogFragment.DialogListener, and onConfirm and onCancel receive a BaseDialogFragment. I could leave the old classes in place as thin forwarders and not touch this file. But the sibling files call the new helpers directly, and forwarders would only hide how many call sites remain. So I'm changing the calls themselves, keeping the same method names and arguments so the logic reads the same.

What must not move is the behaviour. The dark-mode key stays "sp_key_dark_mode", with "已开启" and "未开启" as the labels. The DNS lookup stays "sp_dns_enable", defaulting to false. The clear-cache row still does nothing when its right text is "无需清理". Otherwise it shows the same prompt with the cancel and ok strings. Confirming clears the cache and toasts "缓存清理成功", and cancelling calls dismissDialog on the dialog it is handed. Cases 0, 3, 5, 6, 9 and 12 keep their network check and fall back to showRetryToast. Cases 8 and 18 keep opening without any check, passing a null bundle. The basic-mode branch still goes to toNormalWebViewActivity, and the other branch still puts canShare into the bundle.

A few things need a look. The BaseDialogFragment2 import probably stays for now because other code in the file may still use it, and I should check whether anything does before dropping it. I'm assuming DialogHelper2.showTwoButtonDialog has the same parameter order as the old call: activity, message, cancel text, ok text, listener. I also need the new listener's callbacks to fire under the same conditions, or the cache-size refresh after confirm would silently stop. The same goes for NetworkUtil2.isMobileOrWifi: it has to mean the same thing as the old check, or rows that open today would start showing the retry toast.

The wider migration is in progress elsewhere: the chat base activities and the circle manager move to the same dialog and activity-stack helpers. I'll leave those to their own edits and only make sure this file compiles against the new names. Any remaining callers of the old helpers are worth a search before anyone removes them.

Tests should pin down the observable outcomes. The clear-cache dialog appears only when the row text differs from "无需清理". Confirm clears the cache, shows the success toast and refreshes the size, and cancel dismisses. With no network, the gated rows show the retry toast, while cases 8 and 18 still open their pages. The dark-mode label and the DNS default should read the same stored values as before.